The pulse-pay request methods, checking and deleting pay info, hard-code a 20000 timeout in each call. The same literal is repeated across other payment requests. The timeout should come from one shared setting so every server call uses the same value and can be tuned in one place.

In PulsePayBiz, both the check and the delete methods build a post map with nId set to the current user's id and pId set to the passed id. Each then calls SystemBiz.sendPost(20000, map). PayBiz repeats the same 20000 literal in every request method. The number is scattered, so changing the connect timeout means hunting through every biz class, and one copy could easily be missed.

I'll point both calls at ServerConfig.SERVER_CONNECT_TIMEOUT, since ServerConfig already holds the method names these classes use. I make the same change in PayBiz at the same time. The nearby withdraw screen moves its "10000" status check to a ServerConfig constant in the same way. Behaviour only stays identical if the constant equals 20000, and I still need to confirm that. Other biz classes probably still pass the literal and need a search. A test could assert that the constant's value matches what these calls previously passed.